On every difficulty level the game clock stops for good when the board is paused without being stopped, for example when a dialog or another window partly covers it. After the player returns, the time stays frozen. The clock should hold still while the board is paused and then keep counting from where it stopped. Also, each card pair check leaves a timer thread running after it is done.

Right now start_time runs in onStart, while onPause calls pause_time. pause_time adds the running stretch to timeSwapBuff and removes the updateTimerThread callbacks. A pause followed by a stop and start works, but a pause followed straight by a resume never calls start_time again, so the clock stays stopped. The fix is to start the clock in onResume, which pairs with onPause. Every pause then follows a resume that begins a fresh stretch from a new startTime. As a result, no stretch is added twice and paused time is not counted. I drop the onStart override and do the same in ManagerEasy and ManagerHard. The comments there that mention onStart, and the Hard comment that warns about a double pause, need to be updated.

Each pair check creates a non-daemon Timer and schedules one task on it, but nothing ever cancels that Timer, so its thread lives on. I declare the Timer before the TimerTask so the task can call cancel on it after posting the check, and the thread ends. A Robolectric test should create, start and resume each level and advance the clock 3 s. It then pauses, advances 10 s, resumes, advances 2 s, and expects "Time: 00:05".